In PoiSnippetListener, the callback that builds a POI snippet uses unclear local names (localLocationSession, str). This makes the "time ago at place" logic harder to read and maintain. The locals should get descriptive names, and the behavior must stay exactly as it is.

When the callback gets a non-null result, it reads the owner's target LocationSession and returns early if that is null. Otherwise it builds a string from formatTimeAgo on the session's last update time, the "在" separator, and the Poi name, then stores it on the item with setSnippet. If owner.targetView exists, it calls fillDetailView. The only problem is readability. The names localLocationSession and str say nothing useful, so I rename them to session and snippet, which match what they hold and the setter they feed.

This is a pure rename inside one method, so the null checks, the cast to Poi, the string concatenation and the redraw condition all stay the same. I keep the existing comments because they still describe the behavior. Both names are local, so nothing outside the method needs to change. A test should confirm that the snippet text is unchanged for a Poi result, that nothing is set when the target session is null, and that the detail view is only refilled when targetView is non-null.